The message style screen cannot do its job with the chat view model it uses. The common settings row is never read, so text size, text style and the iOS status bar choice do not show. When nothing is stored yet, there are no defaults. An edit made on the screen is saved, but the screen reads the old story until the database reports back. Picking a font type, choosing fonts on the advanced font screen, or downloading a Google font does not reach the story. All of these should load, show and persist straight away.

Today ChatLoader exposes the story through getStoryData, which returns checkNotNull(storyFlow.value) and nothing else. latestStats is a lateinit MessageStyle2, but nothing in this class ever assigns it, so any read throws. There is no observable for the status bar. The class has no way to apply a screen event, to change the font type or font weights, or to save a Google font. The message style screen is being rewired onto this view model. collectStyleState now calls loadStats and collects storyFlow, and MenuItemHandler sets styleState, reads getStoryData() and latestStats and calls updateFontWeight with an XFontResult. The view model has to provide all of that.

For the settings row, I make latestStats a nullable @JvmField that starts as null, meaning "not read yet". MenuItemHandler already treats it as optional and writes nothing while it is null, and a lateinit would crash in that window. loadStats asks the loader for the stored style. If none exists, it builds a MessageStyle2 with ListHolder.SETTINGS_ID, zero sizes, IOSStatusBar.NONE and TextStyle.NORMAL, and stores it so the next load finds a row. It then pushes textSizeDifference into fontSizeState, textStyle into styleState, and the status bar into a new statusBar LiveData.

The harder part is edits. handleEvent applies a UiEvent to the current story and stores it through repository.fetchAndStore in viewModelScope. storyFlow only changes when the database emits again, so until then getStoryData would hand back the stale story. I could push the edited story into the flow myself, but that flow comes from the database through distinctUntilChanged, and I would rather not fight it. Instead I keep a private pair of the stored story the edit was based on and the edited story. getStoryData returns the edited one only while storyFlow.value is the same object (===) as that base. Any new emission, even one equal in content, means the database has caught up, and the override falls away on its own. handleEvent still calls checkNotNull on storyFlow.value, so calling it before the first load fails loudly, as getStoryData already does.

Fonts go through one path. updateFontType sets fontType on the story getStoryData returns, stores it and calls resolveTextStyle so fontStyleState follows. updateFontWeight copies regularFontId and boldFontId from the advanced font result and then sets FontType.ADVANCED. selectGoogleFont saves the file with FontViewModel.getFontFile and builds a FontEntity from resolver.nextId(), the family, the file path (which may be null) and the current date. It saves that entity, points the story's fontId at it, and sets FontType.GOOGLE_FONT. refresh re-resolves the text style from loadStoryData.

Some smaller pieces go along with this. getSelectedApp serves MessageAppAdapter and is getMessageApp under the name the adapter expects. launchCoroutine lets the Java listeners launch in viewModelScope, with a null context treated as EmptyCoroutineContext. I also need to add the IOSStatusBar and coroutine imports. The other screen classes (MenuItemHandler's activity-result callback, bindStory, FragmentClickListener) move over in the same change.

Tests should check these cases. With no stored style, loadStats writes the defaults once and sets the three states. With a stored row, it writes nothing. After handleEvent, getStoryData returns the edited story before the flow re-emits and the fresh stored object after it does. updateFontWeight leaves both font ids and ADVANCED on the stored story. selectGoogleFont saves an entity whose id ends up as the story's fontId.